Remove the needless `(VotesData)` casts wherever VotifierCount reads from its vote data store. Behaviour should stay the same. The casts add noise and hide that lookups are already typed. This is part of a wider cleanup of redundant locals and casts across the plugins.

Right now VotifierCount calls `d.getData(...)` in three places: the self-lookup in the votes command, the lookup by `args[0]`, and `onVote`. Each result is cast to `(VotesData)`. The loader is declared as `DataLoader<VotesData>` and its `loadData` returns `VotesData`. So `getData` on the data manager probably already returns `VotesData`, which makes the casts redundant. I still need to confirm that `d`'s declared type carries the generic parameter. If `d` is a raw type, dropping the cast won't compile, and the fix would be to parameterise the field instead of keeping the casts.

Removing the casts changes nothing at runtime. The null checks on `v` and `vd` stay as they are. The self-lookup dereferences `.votes` directly, exactly as it does today, so it behaves the same. As part of the same tidy-up, `VotesLoader` can assign `getInt("votes",0)` straight to the field. A test only needs to show that vote counts read and increment as before: one check for an existing voter and one for an unknown name.